The pre-create waybill screen loads its layout, options menu and save-button background through meaningless resource names, which makes it hard to see which resource belongs to it. Those resources now have descriptive names. The screen's goods-number callback also has to match the listener interface so the project builds. The screen should behave exactly as before.

Right now `onCreate` sets the header from `R.layout.w1`. When the screen is in create mode rather than modify mode (modify mode is decided by a non-empty order_id), it calls `showMenu(R.menu.a)` and gives `waybillSave` the drawable `R.drawable.j5`. The resources are probably being renamed across the project, as `SettingTotalScalcActivity` already does for its layout. So this screen has to point at `activity_pre_create_waybill`, `pre_create_waybill` and `bg_pre_create_save`. I'll keep the existing `getResources().getDrawable` call. Swapping that API is a separate concern, and changing it here would blur a pure rename.

The empty `onGoodsNumFailed` override no longer lines up with `GoodsNumApi.ResultListener`, which now declares `onSuccess` and `onComplete13`. I'll rename the method so `@Override` holds and leave the body empty, so behaviour stays the same. Why the method is called `onComplete13` is unclear, but matching the interface matters more here. I still need to check whether this class also has to provide `onSuccess`, and whether other implementers of that listener need the same change. A test should check three things: the screen inflates in both modes, the menu and save background appear only in create mode, and the build compiles.